ProBasePresenter still reads its top guide line factor through the old app.camera.feature layout constants. Those layout parameters and CameraFeature are moving to the app.feature2 package under a new name. This presenter needs to follow that move so it keeps compiling and reads the same TOP_GUIDE_LINE value as the other camera views.

ProBasePresenter imports CameraFeature and LayoutParameter from app.camera.feature. When it computes topInset, it takes the longer screen side and multiplies it by FeatureChecker.getFloat(LayoutParameter.TOP_GUIDE_LINE) to place the guide line. It then subtracts that from the preview rect's top and clamps the result at zero. The layout constants are being consolidated into app.feature2, with LayoutParameter renamed to CameraLayoutParam. QrCodePresenter, NightShootingView, PortraitVideoView, MultiRecordingView and PhotoView are being switched to import from the same location, so this file has to match them.

The cleanest fix is to swap the two imports and the single TOP_GUIDE_LINE reference, with no change to the arithmetic. I won't keep a bridging alias in the old package, because that would leave two names for the same constant. The rest of the file probably still needs a check for any other LayoutParameter uses. A test should confirm that topInset for a given screen size and preview top comes out the same as before, including the clamp to zero.